The VetPlus upsell popup can't be shown right now. Its view model, and the emergency-info one, are commented out in the view model factory because they no longer build against the current data and UI APIs. I want the popup working again for all four variants (test 11 and test 12, paid and free). Backgrounds, headers, prices and membership status should load as before. The test 12 feature list should render as one row per feature under the header, not packed inside the header. This matters because the popup is a live A/B experiment, and while it is unreachable we get no views or conversions.

VetPlusPopupViewModel reads `screenName` from the saved state and branches on it. Each branch tracks a Firebase event, pulls labels from remote config and posts them into `backgroundUrl` and `items`. The priced branches also combine `membershipObservable` with premium status. The class is currently excluded from ViewModelsFactory, because several of the types it relies on have moved on. The fix is mostly about adapting to those types while keeping each branch's behaviour.

The most important mismatch is the membership stream. `membershipObservable` simply applies `filterNonNull()` to `vetPlusRepository.membershipResponse`. As far as I can tell, that stream now carries a `Nullable` wrapping a `Payload` whose `data` is a list, not a ready subscription object. I will map each emission to the first `VetPlusSubscriptionResponse` in `data`, wrap it back in `Nullable`, then filter and `replayRefCount` as before. That keeps the downstream consumers unchanged. Adjusting them one by one instead would spread the unwrapping across both priced branches. The emergency-info view model needs the same unwrapping, and it probably gets the same `Nullable`/`Payload` treatment.

The second mismatch is the item model for the test 12 header. Today the header is built with title, description, image URL and the whole features list. The fragment is moving to per-type `ItemBinding.builder` bindings, including a separate feature-row binding. So the test 12 branches should emit the header (image URL first, then title and description) followed by one feature item per string, in the order remote config returns them. The test 11 header changes argument order the same way. The image URL now comes from a top-level `getWebUrl` instead of `Utils.getWebUrl`. I am keeping the `Singles.zip` structure, so the list is still posted once, only after all four labels resolve. I'm updating the comment to describe the new list shape.

The smaller adjustments follow the same pattern. `openChromeUri` becomes a plain `Event()`, apparently no longer generic. The fragment's observer therefore casts the payload to `String` before its empty check. `remoteConfigInternal` is declared as `VetPlusRemoteConfig` while still cast from `VetPlusRemoteConfigImpl`, so the ClassCastException for any other implementation stays. I'm leaving it and keeping the comment that documents it. The `popupName` non-null assertion stays as well. With the view model compiling, I can enable the two factory entries for VetPlusPopupViewModel and VatPlusEmergencyInfoViewModel. The emergency-info `items` field gets `@JvmField` so Java can read it directly.

There are some edge cases. If the payload is null, or `data` is empty, `firstOrNull()` yields null and `filterNonNull` drops the emission. The priced branches then keep waiting rather than crashing, which matches the old "wait for non-null" contract. A mismatched element type would fail the cast, though, so the repository type is worth a second look. An empty features list gives a header-only list, which seems right. Because the free and paid test 12 branches build their lists separately, I need to change both.

A test should check several things. For each test 12 screen name, `items` receives the header first, followed by exactly one feature row per configured feature, in order. For test 11, it receives a single header. `membershipObservable` should emit the first subscription of a payload and emit nothing for an empty or null one. A value posted to `openChromeUri` should reach the observer as the same string. The factory should also be able to construct both view models.